The login response callback in the Login activity is hard to read. The request parameter is misspelled "requst", and the parsed user object carries the vague name "ret". Please tidy these names so the code says what it handles. Login behaviour must not change: the same fields get stored and the same log output appears.

Inside the anonymous NetResponseCallback's onResponse, the first parameter is named "requst". When the response code equals HttpNetwork.SUCCESS_RESPONCE_CODE, the code casts response.getData(requst.getResponseType()) to HttpStruct.UserInfo and holds it in "ret". It then sets Global.uid and Global.userInfo and logs the name and isVip fields. The typo and the generic name make it harder to see what this block deals with. I'll rename the parameter to "request" and the local to "userInfo", and update every place they are used in this block. Global.userInfo is qualified, so the new local name does not clash with it.

I'm leaving the log tag strings "ret.name" and "ret.isVip" as they are, so anyone filtering logcat by those tags still gets the same output. I'm also leaving SUCCESS_RESPONCE_CODE alone, because that constant is probably used elsewhere. Renaming it would reach beyond this file.

The rename only affects this method body. The null check and the instanceof LoginRequest branch keep their current behaviour. A test only needs to confirm that a successful login still fills in Global.uid and Global.userInfo.